Channel owners need an end-to-end check of the paid-subscription screen in channel admin. Turning a channel paid with no priced subscription option must be refused with a clear message. Once at least one priced option is added, saving must store the plans on the server and mark the channel as paid.

The channel admin screen is gaining a Paid route. When that route opens, it loads the channel's plans from the API into editable drafts, together with the isPaid, grace-day, trial-day and badge settings. Failures show through ApiErrorParser. The save path and its validation probably live further down that screen, and I still need to check how the save button and the "at least one option" check are wired. The instrumented admin flow tests cover other channel settings but have nothing yet for paid subscriptions, so that rule could break without any test noticing.

I'll add one test to GroupAdminFlowTest that follows the user's path. It reuses openAdmin on a "channel", opens the paid section, flips the switch and saves empty, expecting the Russian "add at least one option" notice. Then it adds a plan, types 50 into the first price field and saves again, expecting the saved notice. The test doesn't trust the UI alone. It reads /api/groups/{id}/plans as another user and checks that isPaid is true and that exactly one plan exists with priceStars 50. The test tags it relies on have to exist in the screen.